The icomeon fat-scale screens still import LoadUserProgressDialog from the senssunfatscale2 view package. That ties them to another scale module's internals. The dialog should come from a shared common fat-scale view package, so scale modules stop reaching into each other.

This file imports LoadUserProgressDialog from com.mivaro.bluetooth.senssunfatscale2.view, even though its own beans and BLE service live under icomeonfatscale. Other icomeon classes do the same, including HethMainActivity, so the dialog has become a shared widget that happens to sit inside one vendor's package. I am moving it into com.mivaro.bluetooth.commonfatscale.view and pointing every user at the new location. Leaving a copy in senssunfatscale2 would keep two versions that could drift apart, so a single shared class is better. The ReflectUtils import still points at senssunfatscale2. I leave it for now.

The dialog's usage here should stay the same, and only the package changes. I still need to check that the dialog, its layout resources and its R references compile from the common package. Every senssunfatscale2 caller also has to be updated, or the build breaks. While editing HethMainActivity, I also replace the unclear short FragmentManager and FragmentTransaction calls with the readable API names. A build that compiles all the fat-scale modules is the main check. Beyond that, showing the dialog from an icomeon screen should still work.